In release builds, an activity with swipe-back enabled still crashes if its layout fails to inflate. Release builds are meant to finish the activity instead of crashing on layout failures, and today that only works when swipe-back is off. Swipe-back activities should get the same fallback.

In setContentView, release builds wrap the content setup in a try so that a layout failure finishes the activity instead of crashing. With isEnableSwipeBack on, though, the try only calls super.setContentView(getContainer()). The real inflation of layoutResID happens later, outside the try, just before swipeBackLayout.addView. So a bad layout in a swipe-back activity escapes the guard. I will move that inflation into the guarded block, before the container is set, and keep the result in a local contentView declared at the top of the method. The later block then inflates only if contentView is still null. That is the debug path, where crashing is intended.

I prefer this to wrapping the later block in its own try because it keeps one failure path. It also avoids inflating the layout twice. I still need to check that the catch branch stops the method after finishing. If it does not, a failed inflation leaves contentView null and the later block would inflate again and crash. A test should use a failing layout with swipe-back on in a release configuration and expect the activity to finish rather than crash.